The favorites fragment uses names that mislead readers. The duplicate-check flag is called `bf`. The JSON read from the "MyFavority" preferences is stored in a variable named for an auto-login user. The welcome-event callback takes two parameters called `val1` and `val2`. These names hide what the code does and make maintenance error-prone. The variables and parameters should say what they hold, and behaviour should stay exactly the same.

In the favorites fragment, the add path scans `favorites` and compares each `videoId` case-insensitively with the new entry's. It sets a boolean `bf` on a match and appends the entry only when no match is found. The loader reads "MyFavority_key" from the "MyFavority" shared preferences into `autoLoginUserJson` and deserializes it with Gson into a list of `VideoEntry`. That name probably comes from copied code and is simply wrong here. `onWelcomeEvent(int val1, int val2)` copies `val1` into `customEvent` and compares it against event codes such as 7340801. I'll rename these to `found`, `favoritesJson`, and `event`/`position`. Reading `val2` as a position is my inference from how the activity probably dispatches these events.

All of this is rename-only. The preference file name, the key string, the case-insensitive comparison, the break-on-match, and the null-return paths all stay exactly as they are, so stored favorites load unchanged. Java matches overrides by parameter types, not names, so renaming the parameters can't break dispatch. Still, the default method in `WelcomeActivity.WelcomeEventListener` should get the same `event, position` names so the interface and its implementers agree, and I'm renaming the misleading names in `NewsStore`, `KeyFragment` and the tv-list fragment in the same pass. No new test is needed beyond confirming the build compiles and that adding a favorite whose id differs only in case is still rejected as a duplicate.